Voters pulled in through the assembly-constituency voter file download never get their panna number. Each row has an eleventh column holding it, but it is ignored. Panna-based screens, like the karyakarta voter search scoped to a booth's panna, then cannot tell downloaded voters apart by panna.

Right now VoterWorker splits each CSV line on plain commas. It has no quote handling, so a field that contains a comma shifts every column after it. getListOfVoter then maps columns 0 through 9 onto a Voter, drops the first row when hasHeader is true, and sets voterId from voter_id.toLong(). The Voter constructor already takes a panna value, since tests build voters with a trailing "1" or "2". The worker just never fills it, so downloaded rows carry no panna.

My fix is to read data[10] and pass it as pannaNo. I need to update the comment on the split step and the KDoc so they say 11 fields and columns 0–10. Any row with fewer than 11 fields now throws an out-of-bounds error instead of loading quietly. That is probably better than a missing panna, but I should check that the real files always carry that column. I'm keeping the plain comma split. Quote handling is a separate problem.

For tests, the AddKaryakartaActivity search should seed voters by running the actual download sync, not by inserting them by hand. It should then check that a search for "esh" in booth 1, panna 1 returns only Ramesh Kumar (SDP0000101) and leaves out Naresh Kumar, who is in panna 2. That pins down that the panna is really parsed.